The web view's file chooser request goes through an older path. It logs with the event-tagged warning helper and asks for permissions using generic default options. When they are granted, it opens the chooser through an inline lambda. We want this flow moved onto the current logger and the camera-oriented permission setup, so that granting access triggers the shared camera handling the rest of the app uses.

Today onShowFileChooser logs through umLogw with EventType.WEB. It then cancels any pending filePathCallback by passing null and stores the new one. If the activity is still alive, it builds a PermissionKt.Task with Permission.defaultOptions(), adds two permissions and, in onGranted, calls activity.openFileChooser() directly. The task is kicked off with start(). I want to log through Logger2.logWarn instead, which takes no event type, so the EventType import is probably unused here now but is still imported. The task should be built with Permission.defaultCamera, and the grant should be handed to a PermissionsCameraAction built from the activity instead of an inline lambda. The task is then issued with request().

I keep the null-callback reset, the isFinishing/isDestroyed guard and the return value of true exactly as they are. The denied and do-not-ask-again handlers also stay empty. That leaves the chooser callback unresolved when the user refuses, and I'm not changing that here. I still need to confirm that PermissionsCameraAction exists, that it accepts the activity, and that it ends up opening the chooser. I also need to confirm that defaultCamera and request() exist on those APIs. A test should check that granting leads to the chooser opening and that a finishing activity skips the request.